The weight screen has fallen out of step with the classes it calls. The weight profile now exposes its target weight as a property, and the ways to open the weight statistics and weight goal settings screens have been reorganized. The fragment still uses the old entry points, so it no longer lines up with them. The screen should again show the ideal weight. The statistics, goal settings, "goal reached" and hint buttons should open their screens, with results still coming back as before.

Right now the fragment fills `tvIdealWeightValue` from `profile.getTargetWeight()`. It opens statistics through `ActivityWeightStatistics.Launcher.start`. It opens goal settings through `ActivityWeightGoalSettings.start`, which is called from three handlers: `onGoalSettingsClick`, `onGoalReachedSetClick` and `onHintGoalSetClick`. Those entry points are probably being renamed or moved as part of the same refactor. So I switch to the `targetWeight` property, to `Launcher.launch` for statistics, and to the `Launcher` holder's `start` for goal settings.

I keep the arguments exactly as they are: `requireContext()`, `viewModel.userId.value!!` and `recordLauncher`. That way results still flow back through the same launcher, and the non-null assertion on the user id behaves as before. I could wrap the three goal-settings calls in one helper. I don't, because that would widen the change beyond matching the new API. I still need to check that the new `start` and `launch` signatures accept these parameters in this order, and that `targetWeight` has the same type `WeightFormatter.formatWeight` expects.

Alongside this, the view model's `reset()` changes from reassigning `userId` to itself to calling `userId.refresh()`. It should still re-trigger the switch-mapped sources.

A test should check three things. Each of the four buttons starts the expected activity with the current user id. A result from either screen still reaches `recordLauncher` and refreshes the data. The ideal weight label shows the formatted target weight.